The permissions screen configures its toolbar through a project-specific wrapper (TitleBar) around the support action bar. Other screens are moving off their wrappers in the same way. This screen should talk to the standard AppCompat ActionBar directly. The title, home button and up arrow should work as they do today, so there is one consistent way to set up the toolbar.

Right now PermissionsActivity wraps getSupportActionBar() with TitleBar.of. It then calls applyHomeOptions, setHomeAsUpEnabled(true) and setTitleText with string 2131886449. The collapsing toolbar gets the same title separately. The refresh-rate and screen-timeout screens are dropping ActionBarHelper and ActionBarBase in favour of androidx.appcompat.app.ActionBar. Keeping TitleBar here would leave this screen the odd one out. I will take the ActionBar straight from getSupportActionBar() and keep the null check.

The mapping is straightforward. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and setTitleText becomes setTitle. The unclear one is applyHomeOptions. My best guess is that it enables the home button, so I use setHomeButtonEnabled(true). I should check what TitleBar actually did there, in case it set other display flags. I also need to look for any remaining users of TitleBar before deciding whether it can go. A test should confirm that the action bar shows the up arrow, has the home button enabled, and carries the permissions title.